In the personal center, tapping the 在线客服 (online customer service) entry only plays the click sound. Nothing else happens, so users have no way to reach support from there. The tap should open the customer-service page, which shows the server-provided phone number.

Right now the `personsl_center_contact_customer_service` case in `PersonalCenterFragment`'s click switch calls `ClickSoundEffectUtils.PlayClick()` and then breaks. That is the whole bug: the item is wired into the switch, but nothing is ever shown. A customer-service UI already exists under the `alitest.ui.service` package, and `CustomerServiceUtils.showCustomerService` is the entry point for it. So I'll import that and call it right after the click sound, keeping the sound. I won't build a dialog inline here, because the fetch-and-display logic should stay in one place.

I'll pass `requireActivity()` rather than the nullable `getActivity()` used for the sound call. A click on a live view means the fragment is attached, and a null context would only fail later and less clearly. The existing test should pin down that tapping 在线客服 opens the page showing the server's phone. It should also check that the withdraw row is absent when there is no deduction order, so its description needs to say that.